The activity base class and its related component classes refer to dependency-injection types only through short, opaque names like `d.a.b.b_2`, `d.a.a.c.c.a` and single-letter methods such as `g()` and `a()`. Nobody can tell what these types do or which library API they belong to. That makes the injection setup hard to read, review and keep working as the library evolves. The activity should express the same behaviour with the library's real, descriptively named types and methods: lazy component creation, one-time injection, and the default ViewModel factory.

Right now `InjectableActivity` implements an unclear interface `d.a.b.b_2` whose single method is `g()`. It uses double-checked locking on the volatile `componentManager` and `componentLock` to build a `d.a.a.c.c.a` lazily from the activity, then delegates `g()` to it. `getDefaultViewModelProviderFactory` looks up an entry point through `CoroutineUtils.getEntryPoint` with `d.a.a.c.b.a.class`. It null-checks what `a()` returns and calls `component.a(this, extras, factory)`, passing the intent's extras or null when the activity has no intent. The behaviour is reasonable; the names hide it.

I'll switch to Hilt's own types: `GeneratedComponentManager<Object>` with `generatedComponent()`, an `ActivityComponentManager`, and the `DefaultViewModelFactories` activity entry point. I'll keep the double-checked locking unchanged. For the factory, `DefaultViewModelFactories.getActivityFactory(this, factory)` reads the intent extras itself, so I no longer compute them here. I'll update the comment to match. The null-intent case moves into the library call, and I probably need to confirm it still copes with an activity that has no intent. The entry-point lookup and its `requireNonNull` remain, but the result is no longer passed along, so that lookup needs a second look.

Renaming `g()` ripples outward. `ActivityInjectionListener` must call `generatedComponent()`. The application base class, the app component and the `Base*` component classes must move to the matching Hilt interfaces, so everything still resolves. A test should check three things. Repeated or concurrent calls return the same component. Injection runs once even if the context-available listener fires again. The default factory builds ViewModels that see the intent's extras.